When someone adds a new address, the "default" checkbox on the edit screen has to match what is actually saved. A new address should start with the box ticked, one tap should untick it, and saving an unticked address must not make it the default or take that role from the existing one. Nothing checks this today, so a mismatch between the box and the saved status could return without anyone noticing.

AddressTest already covers adding an address: it logs in, fills the form, takes a location from the map picker and checks that the address book lists the new row. It never looks at the default checkbox, `iv_address_checked`, on `EditAddressActivity`. It also never checks the `status` the address is saved with. So nothing ties the drawable shown to the stored value. I still need to look at how the activity sets the box's initial state for a new address and how that becomes `status` on save. I am only adding a test here, not changing the activity.

The test opens the edit screen and reads the box's drawable through `shadowOf(...).getCreatedFromResId()`. It expects `ic_checkbox_checked` first and `ic_checkbox_unchecked` after one click. It then types name, phone and detail, and feeds the map picker a result through `receiveResult` on the intent it captured, with `addr_province` and `addr_street` extras. It saves and waits for the "保存成功" toast. The checks read the stored row by `addr_street`. `status` must be 0, with -1 as the fallback so a missing row or missing column fails the test instead of passing quietly. `onlyDefault()` must still return "1", which probably means the existing default is untouched. The test needs imports for `Activity` and `ImageView`.